The landlord details card in the add-listing form shows the owner's phone number but labels it "Owner: …", so it reads as if it were the owner's name. It should make clear the value is the owner's contact number, so agents filling the form aren't confused.

When the summary cards refresh, the landlord card reads model.mobileField.value into a local called landlordName. It then shows either the placeholder "Add the owner's contact (kept private)" or "Owner: " followed by that value. The field is the mobile number, so both the variable name and the label are misleading. A user sees a bare number presented as the owner. If a name field is ever added, the code also invites mixing the two up.

The fix is small. I rename the local to landlordPhone and change the filled-in text to "Owner's number: $landlordPhone". I leave the isNullOrBlank check and the placeholder as they are. I considered also showing a name, but the code only reads the mobile field here, so the label should match that. A test should confirm the placeholder appears for an empty or blank mobile value, and that "Owner's number: " plus the value appears once the field is filled.